The finished-upload edit screen fails with some uploaded pages. When a page's first stroke stores its color without a leading "#", for example "FF0000", the color cannot be read. The screen should accept that form as well as "#FF0000", so every upload can be edited.

Right now the activity takes the first stroke's color from drawPens.get(0).getC(). It keeps only the part before the first "&" and hands the result to Color.parseColor, which, as the comment says, throws on a string it cannot read. A bare hex value like "FF0000" has no "#", so parsing fails. The smallest fix is to add "#" whenever the string does not already start with one, before the "&" split. Then "FF0000&x" becomes "#FF0000&x" and still trims to "#FF0000". Values that already carry "#" stay exactly as they are. I would rather not catch the parse exception and fall back to a default, because that would quietly show the wrong color for input that is perfectly usable.

The init override is named initView. BaseActivity probably declares the hook as initViews, so I am renaming it to match. I still need to confirm this in BaseActivity, since @Override breaks the build if the name is wrong. Tests should cover a bare hex color, a bare hex color with an "&" suffix, and an already-prefixed color, and each should parse to the expected value.